Null checks in the app go through an unclearly named helper class that lives in the Google ads internal package (xo1, with methods like h, j, R0 and l0). Readers can't tell what those calls do, and the app code depends on an ads library's internals. Null checks should use clear, standard calls everywhere.

Right now, in the file-menu listener's delete path, the adapter drops the item and then `activity.listView` goes through `xo1.h` before `invalidateViews` runs. From how the calls are used, `h` looks like a not-null assertion, `j` a parameter check with a name, `i` an expression check, and `l0` the uninitialized-property error. Nobody can guess that from the names, and none of it belongs in an ads package. Kotlin's `Intrinsics` has the same checks under descriptive names, so I'm switching to those. I'm not removing the checks or writing my own helper, because that could change when and how a null fails.

The import has to be swapped in every file that touches `xo1`. That covers RewardFragment, AdLoadCallback, ContextHolder and the listener classes, and probably more files too. The ContextHolder comments that mention `xo1.R0` need rewording as well. Each mapping has to stay one-to-one. A test should confirm that a null `listView` still throws before `invalidateViews` and that a valid delete still refreshes the list.